The contact calendar helpers in ContactCalendarUtils pick category colours, category icons, category labels and reminder ("advance notice") strings by raw numeric resource IDs such as 2131099744. These numbers are not stable: any change to the app's resources can shift them, and then a category silently shows the wrong colour, icon or text, or a lookup fails. Nobody can tell from the code which resource is meant. Every lookup should name its resource, so that the compiler checks it and each category and reminder option keeps showing what it shows today.

Today ContactCalendarUtils has several switch blocks keyed on category strings: "EVENTI", "COMPLEANNI", "CASA", "MOTOR", "POLIZZE", "PROMEMORIA", "SALUTE", plus "ALL" for labels. Each case calls ContextCompat.getColor, ContextCompat.getDrawable or Resources.getString with a bare integer. getCategoryDrawable first loads a default drawable by number before the switch. The advance-notice mapping starts resId at one number and replaces it for "5m", "10m", "15m", "1h", "2h", "1d", "2d" and "1w".

These integers are values the build tool assigns when it packages resources. They mean something only for one exact set of resources. When a colour, drawable or string is added or removed, the numbering can move, and these calls then resolve to another resource or to none. The compiler cannot catch that, and the next reader cannot see which colour or string a case means.

The fix is to replace every literal with a symbolic reference through the app's R class, and to import com.zennevia.myallianz.R, which the file does not import yet. Other classes in the project are getting the same treatment. I could move the numbers into named int constants, but that only labels the brittle values and does not stop them drifting. Resources.getIdentifier with a name string would avoid the numbers too, but it is a runtime lookup with no compile-time check, so a typo only shows up as a missing resource on screen. Generated R fields give both stability and checking.

The mapping has to be kept exactly. The numbers do not follow the order of the cases. For example, "SALUTE" uses a lower colour ID than "CASA", and the label IDs are ordered differently from the switch. So I must resolve what each current number points to, not assign names by position. The defaults matter as much as the cases. The fallback drawable in getCategoryDrawable and the initial advance-notice resId are what the user sees for an unknown category or for an empty advanceNotice, and a null advanceNotice is turned into an empty string first. Both must still resolve to the same resources as before. The surrounding guards stay as they are: the null-context and empty-category check, the unused Resources local, and the breaks.

Outside this file, the matching colour, drawable and string entries probably need to exist under the names I choose in the res folders. That still needs a look, because a missing entry is now a compile error instead of a silent mismatch, which is what I want. Other files in the project carry the same kind of literals, such as layouts inflated by number, and they should be converted consistently so that nothing keeps depending on the old numbering.

A test should pin down behaviour, not numbers. For each category it should check that the colour, the drawable and the label returned equal the named resource for that category. It should do the same for every advance-notice key. It should check that an unrecognised category or notice value falls back to the default drawable and the default reminder string. It should also cover a null advanceNotice, which must still return the default without throwing.